Several static fields in GameState are named for things they do not hold. The field that records which menu screen is on display is called listOffset. The soft-key label ids are called leftItem and rightItem. The font line heights sit in soundVolume and musicVolume, and the frame timer is called listModel. The name-entry tests and the other instrumentation tests read these fields to decide when the board or the main menu is up, and the wrong names make those waits hard to follow and easy to get wrong. The fields should be named for what they hold, with the tests still passing unchanged in behaviour.

In this test, the waits for the board and the main menu check GameState.listOffset against 5 and 0, and the soft-key assertion reads GameState.leftItem. These are plain static fields that the game writes as it draws. One holds the menu screen currently on display; the tap handler in GameScreen2 branches on it together with GameState.activeScene. The other holds the text id of the left soft key, and the handler checks it against -1 before a tap on that key counts. The names have nothing to do with lists or items. In the same class soundVolume and musicVolume are filled from font.getHeight() and used as vertical text offsets, so the naming problem is general and not confined to this test.

I am renaming the fields throughout rather than adding helper accessors in the test helpers. Accessors would leave the misleading names in the game code, and that code reads the same state everywhere. The names are shownMenuScreen, leftSoftKey, rightSoftKey, lineHeight, fontHeight and frameTimer. The game object's menu reference, which Progress uses to reach the typed name and the entries table, becomes highScores. Ninja.field looks up "entries" by string on that object, so the field name inside it must stay "entries" or the reflective read breaks.

The values and conditions do not change: 5 for the board, 0 for the main menu, and active index 1 after name entry. The renamed fields are read in MenuDriver, Progress, LifecycleTest and SavedProgressTest as well, and each of those needs the same edit, or compilation fails. No new test is needed. The existing name-entry flow already pins down the behaviour. It checks that the "OK" label shows on the left soft key, that the board is reached, that the story table is ordered with 1234 above 700, and that the 900 entry is dropped on back-out.